The generated equals methods on model classes such as Stat and Summary2 cast the other object again on every field comparison, even though it is already held as a typed local. This is noisy and hard to read. The comparisons should read cleanly, with behaviour unchanged.

In Stat.equals, and the same way in Summary2.equals, the other object is cast once into other1, which is declared with the class's own type, as Summary2 shows. Each field check then writes (other1 as Stat).homeTeam or (other1 as Summary2).id anyway. That cast repeats one that has already happened, so the compiler probably warns about it and a reader has to work through it on every line. I am dropping the extra cast and comparing against other1.field directly. The per-field when blocks stay as they are, and so do the field order and the comments about StatValue.equals and about startTime against the hash member h. Rewriting everything as one boolean expression would change more than this tidy-up needs.

The semantics do not change. other1 already has the right static type, so each comparison still calls the same equals on the same values. The same pattern probably appears in the other generated classes and needs the same pass. A test should check that equals still returns true for identical instances and false when any single field differs.